The shared recycler base adapter is moving to a single item type parameter, and the news player helper's accessors are being renamed to conventional getInstance() and currentText. The news list adapter is still written against the old shapes: a raw base adapter and the capitalised Instance() and CurrentText. It will not build once those move. It should compile against the new signatures and keep its current behaviour: claiming the player, marking the playing row, queuing the following rows, and dropping its mark when another list takes over.

Today NewsListAdapter extends BaseRecyclerAdapter with no type arguments, while the Java adapters pass both an item type and BaseViewHolder. With the base class reduced to one type parameter, Kotlin needs an explicit argument here. I'll use Any. The other Kotlin adapters that cast inside convert get the same argument, and this adapter probably also receives items as Any. A concrete type like NewsBo would be tidier, but it means reworking the convert override and checking whether this list ever holds other row types. That is a separate change, so Any keeps this step a mechanical migration.

The player helper is reached two ways: Instance() to register the listener, set the next callback and start speaking, and the static CurrentText that records which adapter owns playback. These become getInstance() and currentText. The semantics don't change. Clicking listen writes playerTag into currentText before marking the row. onNewsPrepared clears the mark only when currentText is non-blank and differs from playerTag, so a blank tag still leaves the mark alone. I'll keep that condition exactly as it is. I also need to check that the helper's new accessors really are static-style members reachable from Kotlin under those names, and that no other callers still use the old spellings.

Build success is the main check. Beyond that, a test should confirm three things. Clicking listen sets currentText to this adapter's tag and marks that position. A prepared event while another tag owns the player resets the playing index to -1. A prepared event with a blank tag leaves the index unchanged.